On the account lookup screen, each time the user comes back to it (for example, returning from the confirm-account screen), every lookup state is delivered once more. Toasts, errors and navigation can then repeat. Each state should be handled once, however often the screen resumes.

Right now LookupAccountActivity calls observeData() from onResume(). Every resume therefore registers one more observer on the view model's LiveData. After the user has gone to ConfirmAccountActivity and come back a few times, one state change reaches several observers. Each one shows the toast or runs the navigation branch. LiveData also replays its latest value to any new observer. That is why the NavigateToConfirmAccountActivity branch already resets the state, and its comment points to the repeated registration on resume as the reason.

The fix is to register once. I move the observeData() call into onCreate, right after setupClickListeners(), and leave only the analytics screen view in onResume(). I also add a short comment there so nobody moves the call back. The state reset in the navigate branch still matters: LiveData still replays the last value to a new observer, for example after the activity is recreated. So I keep the reset and reword its comment to drop the resume reasoning. A test should resume the screen more than once and then check that a single state produces only one toast or one launch of the confirm screen.